In the live rooms, the room information view is an empty stub. Calling setRoomTitle only stores the title in a private field, so the host, title and viewers never appear. Live rooms should show the same room information as the voice rooms, with the title set by setRoomTitle visible on screen.

Right now RoomInfoView extends BaseAppView and only keeps roomTitle in a private field. Nothing draws it, so the room's title, host and viewer details stay off screen in live rooms. The voice rooms already have a working view for this, MusicRoomInfoView. Rather than copy its layout and binding into this class, I'll make RoomInfoView extend it. Then setRoomTitle can pass the title to setTextVideoTitle, and the stored field goes away. The constructor keeps calling super(context, attrs), which now reaches MusicRoomInfoView. The ClickListener interface stays as it is.

The activity also has to feed the view. Where LiveLayoutActivity sets the room info, it should call bindData, bindCreaterData with the podcast's user, and setRoomId, but only when mRoomInfoView is not null. That matters because subclasses whose screens don't include the view would otherwise crash. The activity also needs a layout to host the view when a room has no layout of its own. A test should start a room and check that the title and host appear in the view.